Several activities, including the class info screen, identify their server requests and activity results with bare numbers like 284, 285 and 3400. Each number is typed once where the request is sent and again where its reply is handled, and the same numbers recur across screens. Nothing ties the two uses together or says what a number means, so a typo or a renumbering can silently leave a reply unhandled. These codes should have one meaningful, shared definition, and the screens should behave exactly as they do now: same requests, same reply handling, same verification flow.

Right now the class info activity calls pushEvent with GetClassInfoController and the literal 284, and onEventEnd checks requestType == 284 to parse the JSON array. The verification update goes out through pushEventNoDialog with UpdateClassVerifyController and 285, and onEventEnd checks 285. On success it commits the pending mode from the label's tag into typevalidation; on failure it reverts the label. onActivityResult matches requestCode 3400 before reading the "verification" extra. Each code lives in two unrelated places with nothing linking them. The other activities show the same pattern: 286 and 287 for class members, 291 and 292 for user info, 276 and 293 for registration, 3323 and 3325 for name and card edits.

I want every message code defined once in the http layer's RenvivoMessage, as GETCLASSINFO, UPDATECLASSVERIFY and so on, so the send and the match use the same symbol. The result code for the verification screen should belong to ClassVerificationActivity as CLASSVERIFICATIONRESULT, next to the screen that returns it. That is also how ChangeNameActivity.CHANGENAMERESULT and ChangeStudentCardActivity.CHANGESTUDENTCARDRESULT are used elsewhere. One catch-all constants class for both kinds of code is the obvious alternative. I am not doing that, because message types describe server requests, while activity request codes describe a screen's contract.

The values must stay numerically identical: 284, 285 and 3400 here. Whatever calls startActivityForResult for the verification screen probably still passes 3400 as a literal. That call needs a look and should switch to the same constant, or the two could drift apart later. Any other code sending 284 or 285 should switch too. Comments that cite the raw numbers, such as the note about the tag being read back on 285, can stay as explanation. They also act as a check that the constants keep those values.

A test should pin each new constant to its old number, since the server protocol depends on it. It should also confirm that feeding onEventEnd a GETCLASSINFO or UPDATECLASSVERIFY type still takes the same branch. In particular, a failed verification update must still revert the label. A result with CLASSVERIFICATIONRESULT and RESULT_OK must still set the label and tag and send the update, while a missing extra (-1) must still be ignored.